The data model classes, SNSAuthInfo among them, mark their JSON field names with an annotation imported under an unclear short path. This hides what maps each field. They should use Gson's SerializedName annotation directly, so the JSON mapping is obvious and easy to maintain.

SNSAuthInfo is a Parcelable whose fields, such as joinType, userId, snsToken, nickname and gmt, carry an annotation called c, imported from f.f.d.y.c, with the JSON key as its value. The key strings map the fields to JSON names like "join_type", "sns_token" and "name". The short import hides the fact that this is the Gson field-name annotation. A reader can't easily tell what drives serialization, and the name is fragile to depend on. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Note that nickname maps to "name", not "nickname", and that has to stay.

The same swap is needed in every model that uses the annotation: Java and Kotlin classes, the enums JoinType, ContentType and CreditUsageType, and the inner class in WriteActivity. Gson must be on the compile classpath under its real package name, which probably still needs checking in the build setup. The release shrinker rules also need a look, so the annotated fields keep their names. A test should round-trip a sample SNSAuthInfo JSON and assert that each field and the JoinType enum deserialize as before.